The parameter and local names in `allSave` of the audio converter activity are misleading. `oldpath` is really a converter mode constant, `path` holds a folder name, and `filetoDelete` is the file being saved. The names should say what the values are so the save routine is readable and hard to misuse. Behaviour must not change.

Today `allSave(String oldpath, String newPath)` passes `oldpath` to `Constant.getFolderName` to get the public folder. It takes the bare file name of `newPath` with `FilenameUtils.getName` and then calls `Constant.SaveFileAbove29` when SDK_INT is above 29, otherwise `Constant.saveAudioFileBELOW28`. The doc comment already has to warn that `oldpath` is not a path. The local `filetoDelete` also suggests deletion, but it is the name of the file being saved. A reader can easily pass a real path or assume something is deleted.

I'm renaming only: `oldpath` becomes `category`, `path` becomes `folderName`, `filetoDelete` becomes `fileName`, and the comment now refers to `category`. I'm keeping the signature shape so callers don't change, since Java parameter names don't affect call sites. The SDK branch and argument order stay the same. A test can still check that each SDK branch gets the bare file name and the folder chosen for the mode.